The TT (CSJ) splash loader has an unclear class name, SplashAdLoader2. Its constructor also takes parameters named islandName, islandWidth, islandHeight and islandLayout, which are really the user id, requested size and container for the splash view. Readers cannot tell which network the class serves or what the arguments mean. Rename the class so it names its network like the other loaders, and give its parameters and locals names that match their roles. The loader must keep behaving exactly as it does now.

Today SplashAdLoader2 builds a TTAdNative and an AdSlot from the slot's code number. It passes the "island" arguments into the slot. islandName becomes the user ID, falling back to "tag123" when empty. islandWidth and islandHeight are used raw for the image size and converted with AdUtils.pxToDp for the express view size. islandLayout is where showSplashView puts the ad. None of these names say what the values are, and the "2" suffix says nothing about the network. Sibling loaders are moving to network-prefixed names such as KsFeedLoader and KsSplashLoader, so TtSplashLoader fits that pattern.

I am keeping this to a pure rename. The constructor parameters become userId, width, height and container, and the local userName becomes slotUserId. The argument order, types and final modifiers stay as they are, so call sites only need the class name updated. I considered also reshaping the constructor, for example dropping the Activity or bundling the size. I rejected that because it would mix a behaviour change into a naming cleanup. The "tag123" default and the px-to-dp conversion stay exactly as they are.

The rest of the work is finding every place that constructs SplashAdLoader2, probably the dispatcher that picks a loader per network, and pointing it at TtSplashLoader. I should also check for any reflection or ProGuard rules that mention the old class name. A test should confirm that a TT splash still loads and shows in the container. It should also check that an empty user id still sends "tag123", and that the expressview size is still the dp conversion of the passed pixel width and height.